The payment view holders and dialogs call the price formatters as static helpers on TextBindingAdapter, passing the TextView in as the first argument. Now that these helpers are used as extensions on TextView, call sites should read as receiver calls so the Kotlin code is consistent and idiomatic.

In ContractNeedPaymentObjectVH, bind imports the whole TextBindingAdapter and calls TextBindingAdapter.formatPrice with the casted tvAmount and totalAmountWithVat. The helper probably now takes the TextView as its receiver, so that static-style call no longer fits and the call site has to change. Because formatPrice is a member extension of the TextBindingAdapter object, I can import it directly and call tvAmount.formatPrice(it.totalAmountWithVat). That reads more cleanly than wrapping the call in with(TextBindingAdapter) the way SadadPaymentDialog does. The cast and the dependency?.let null guard stay as they are.

The other callers need the same update. SadadPaymentObjectVH gets a direct import of formatPendingPayment. The dialog uses with blocks and also switches to the forcedBehaviour property. I should check for any remaining TextBindingAdapter.formatPrice calls elsewhere. There is no behavioural change, so a test only needs to confirm that tvAmount shows the same formatted totalAmountWithVat as before.